The subscription task hands its caller a bundle in a different shape from the other authenticator tasks. A successful subscription should answer like the rest of the library: an AccountManager-style bundle with the account type and the token. A failure should carry the result's error code and message. Callers can then handle every authenticator the same way.

Today `SubscribeTask.call` creates a `SubscriptionAuthenticatorEntry` and discards it. It then wraps the config in a `SubscriptionAuthSource`, runs `SubscriptionAuthenticator.subscribe(account, serviceId)` and passes whatever comes back to `AuthHelper.createResultBundle`. The cookie and payment tasks are moving to one shared `AuthResult` with `isSuccess()`, and their failures go to `AuthHelper.buildAccountBundle`. The subscription path is the one still using the old types and bundle builder, so its answer does not match theirs. I switch it to a subscription context and token fetcher that return an `AuthResult`. The throwaway entry object can go.

On success I delegate to the shared `BaseAuthenticator.createBundle(config, result)` rather than assembling keys by hand. That helper puts the token and the current account type into the bundle, adding the account name only when the result carries one. It also sends a success with a null token down its error branch. On failure I call `buildAccountBundle` directly, as the cookie task does. A test should check that a successful fetch yields the account type and the token, and that a failed one yields the error bundle from the result.